The result callbacks in the alarm handlers compare result codes and set flags with bare numbers, such as -1 for a successful pick, and need comments to say what those numbers mean. Make them read as the named Android constants, with behaviour unchanged, so the checks are clear and harder to get wrong.

In SoundPickCallback, onActivityResult casts the object to ActivityResult and only goes on when getResultCode() equals -1. A comment explains that -1 is RESULT_OK and that cancelled picks leave the alarm unchanged. If the intent is null it returns early. The literal works, but it leans on the comment to be understood. I'll compare against Activity.RESULT_OK, which means importing android.app.Activity, and trim the comment to the part that still adds information: cancelled picks change nothing. RESULT_OK is -1, so the behaviour stays exactly the same, and the null-intent early return is left alone.

The same -1 check turns up in AlarmDataResultCallback, AlarmEditResultCallback and the ActivityAlarmEdit branch of AlarmResultCallback, so I'll change them all the same way. In AlarmResultCallback I'll also swap the Toast duration 1 for Toast.LENGTH_LONG. The 268468224 flags become FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, as that code's own comment already says they are. Other files probably have similar literals and are worth a search. A test should pin down that RESULT_OK with data updates the alarm, and that a cancelled result or a null intent leaves it unchanged.